Labels painted with the rotatable label UI all take the angle of whichever instance was created last, so two labels with different rotations cannot coexist. A label too small for its insets also throws when painting text. Each label should keep its own angle and paint without errors.

Today the rotation field in RotatableLabelUI is static, and the constructor writes the passed angle into it. Every instance therefore paints with the angle from the most recent construction, and creating a second label silently re-rotates the first. The fix is to make rotation a final instance field assigned through this, and to update the field's comment to match. I won't keep a static default with per-instance overrides, because nothing needs a shared angle. The paintViewInsets field also stays static; that looks like a shared scratch object, and I'm leaving it alone.

The paint path builds a BufferedImage sized from paintViewR whenever text is non-null. BufferedImage rejects a width or height of zero or less, which happens when the label is smaller than its insets. I'll skip the text drawing in that case while still painting the icon. Tests should check that two instances with different angles each keep their own, and that painting a zero-sized label with text does not throw.